The habit schedule screens have no way yet to draw two controls that other composables rely on. One is a switch row, where tapping the row toggles a setting and the switch reports its new value. The other is a single option chip in the schedule's chip group, which shows the option's title and highlights it when selected. Because these pieces are missing, the schedule and settings UI cannot show or change these choices. The wanted result is that both render and report user taps back to their callers.

UiHelpers currently holds small composable wrappers over Material3, such as the outlined text field and the habitList column. It has nothing for a toggle row or a chip option. The restart lambdas (MultiContentLambda kind 0 and ScheduleLambda variant 1) probably expect static entry points with the usual composer, changed and defaults parameters, so I am adding ToggleableRow and OptionChip with those signatures. The new DayOfMonthChip and DayOfWeekChip in other files set the pattern I follow: Material3.Chip gets a click lambda, the selected flag, and a text label composed through habits.TextKt.text.

For ToggleableRow I use UiEmit.row with a clickable modifier that runs onClick, and put a Material3.Switch inside it. The switch reads checked.invoke() through Boolean.TRUE.equals, so a null or non-Boolean result shows as off instead of throwing. Its onCheckedChange is passed straight to the switch. I keep color and colors in the signature but do not use them, because they only tint. OptionChip shows option.title, and a tap calls onSelect with the option's index, not a flipped flag. A group chip picks an index rather than toggling. In both helpers a null modifier falls back to ModifierCompanion.INSTANCE. Unlike the day chips, I do not test a defaults bit for the modifier here. That is worth confirming against the callers.

A test should check three things. A row click runs onClick. A switch change hands its value to onCheckedChange. A chip tap calls onSelect with exactly the index it was built with, and the selected flag is reflected in the chip.